Timer state updates from the routine timer no longer reach the parts of the app that listen for them now that the app uses the com.dalvivia namespace. Pause, resume and other state changes should show up again wherever the timer state is displayed.

Right now every action constant in RoutineTimerService's companion, including ACTION_TIMER_STATE_CHANGED, is built under the com.example.adhdflow prefix. The start, update, stop and user pause/resume/add-minute actions are probably only sent back to the service itself, so their string values are internal and work as long as sender and receiver share the constant. The state-changed broadcast is different: it goes out to listeners elsewhere. Those listeners probably expect the com.dalvivia.adhdflow name, so the strings no longer match and the updates are lost. I will move only this action to the com.dalvivia.adhdflow prefix and leave the others alone, so that pending intents already attached to notification buttons keep working.

I am keeping it as a literal const val and not building it from the package name at runtime. Other code may use it where a compile-time constant is needed. I still need to check every place that registers for this action, including any manifest intent-filter or receiver code that spells out the string instead of using the constant, and make each one match. A test should send a pause through the service and assert that a receiver filtering on ACTION_TIMER_STATE_CHANGED gets the broadcast.